MediaRenderer still refers to the play-control enum of AutoPlayConfig by its old name, PlayControlType, both in the observation-condition logic and in its KDoc. The enum is now AutoPlayConfig.ControlType, so the renderer no longer matches the config type. It should use the current name in code and docs so that it compiles again and keeps the same auto-play visibility behaviour.

Today the renderer's observation-condition provider switches on autoPlayConfig.controlType. With ALL it resolves to ResolvedObservationCondition.Percentage(50), because at least half the view must be visible. With NONE it resolves to Passthrough. The Immediate behaviour is handled before that switch. Both branches and the KDoc on observationCondition name AutoPlayConfig.PlayControlType, but the enum is now ControlType, so these references are stale. I am only renaming the qualified references. The ALL/NONE mapping and the 50 percent threshold stay as they are.

I am not adding a typealias to keep the old name alive, because that would leave two names for one concept. The `when` stays exhaustive as long as ControlType still has exactly ALL and NONE. That is probably true, but I should check, since a new constant would break compilation. Other users of PlayControlType across the project still need a search. The neighbouring ad-model and request-option adjustments are separate. A test should pin down that ALL gives Percentage(50) and NONE gives Passthrough for non-Immediate behaviours.